The spring index screen has two problems. It does not build cleanly: the activity extends a base class with an unclear name, its toolbar setup calls methods named `a` and `j().d`, and its ad listener cannot reach the method that fills in the banner.

Its results are also wrong. The calculation that reads the shear modulus G from the fifth input always applies a correction factor of 1.5, whatever the spring index is. The screen should compile against the standard support-library activity and show a back arrow in its toolbar. That calculation should apply the correction term the formula intends.

The activity currently extends `android.support.v7.app.o`, an unclear name. It sets up the toolbar through the equally unclear `a(toolbar)` and `j().d(true)`. These match `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` on `AppCompatActivity`, so I will extend `AppCompatActivity` directly, import it, and use those names. The sibling screens (reduced, varies) need the same treatment.

`populateAdView` is private, but `SpringIndexAdListener` is a separate class that calls `activity.populateAdView(...)`. I will make the method package-private, not public: the listener lives in the same package and nothing else needs it.

The listener also reads the activity's ad field, which it should refer to as `bannerAd`. That is probably the field's real name, but it still needs a check.

The real behavioural bug is in the branch that reads G. The term `0.5 / c * c` is evaluated left to right as `(0.5 / c) * c`, which is just 0.5. So the trailing factor is always 1.5, when it should shrink towards 1 as the index grows. I will write it as `0.5 / (c * c) + 1`.

The rest of the expression, `F * 8 * c³ * n / (G * d)`, is already grouped correctly, and the result still goes through `formatResult`. When d or G is zero the result is infinite or NaN, exactly as before; that behaviour stays outside this fix.

A test should fix one concrete input, for example c = 5. The correction factor there must be 1.02, not 1.5, and the displayed k should match a hand calculation. Other calculators that still use the old base class or private ad methods may need the same adjustments.